Two confusing spots in Core make the code harder to read. In the launch success callback, the maintenance branch declares a local `gateway` that shadows the field of the same name, and a comment exists only to explain that duplication. In the share-image code, the QR size variable is called `imageside`, which reads like a side of the screenshot, not of the QR code. The launch flow and the QR placement should behave exactly as they do now, with clearer names and no shadowing.

In `onSuccess(LaunchBean)` the field `gateway` is set from `launchBean.getGateway()` at the top. Later, in the maintenance branch, a local `Gateway gateway = launchBean.getGateway()` is declared from the same getter. Any later use of `gateway` in that branch binds to the local, but since both come from the same call on the same bean, the value is probably identical. The leading comment only justifies that duplication. I'll drop the local so the branch reads the field, and drop the comment with it. I could rename the local instead, but that keeps a second name for one value. I need to check that nothing between the field assignment and the maintenance branch writes `gateway`, and that code in the callback body still compiles when resolving to `Core.this.gateway`.

In the share flow, `imageside` is computed as 10% of the longer bitmap side. It is passed to `shareConfig` as the requested QR size and then used to offset the QR from the bottom-right corner. Its name suggests the screenshot's dimension. Renaming it to `qrSide` matches what it measures and the existing comment about "the QR side". The comment that says the placement assumes the decoded QR is that many pixels wide should use the new name too. The value, the `final` modifier and the arithmetic stay unchanged.

Neither edit should alter behaviour. A test would pin down that for a 1080x1920 bitmap the requested size is 192, and the QR is drawn at (858, 1698) with margin 30, as the existing comment states. For maintenance, the field `gateway` should hold the launch bean's gateway and the maintenance dialog should still get its data from it.